The factories behind the referral report detail screen have confusing names. ReferralReportViewModelFactory2 builds a ReferralReportDetailViewModel, not a ReferralReportViewModel. ReferralReportFragmentFactory2 builds a ReferralReportFragment, but its "2" suffix hides that. Anyone reading the component wiring has to open each class to learn what it produces. Rename them so each name says what it creates. Behaviour must not change.

Today the component registers ReferralReportDetailViewModel through ReferralReportViewModelFactory2.create(api). That name suggests a second variant of the plain referral report view model factory, which sits on the line just above. The detail activity injector gets its fragment provider from ReferralReportFragmentFactory2.create(scope, eventBusProvider, report). Neither "2" tells a reader anything. I'll rename the first to ReferralReportDetailViewModelFactory, after the type it returns. The second becomes ReferralReportFragment_Factory, the Dagger-style name for a fragment factory. I considered giving the fragment factory a "Detail" name too, but it builds ReferralReportFragment, so naming it after its product is more honest.

Each class rename also covers its constructor and its static create method. The class bodies, their providers and the order of injection stay as they are. The two call sites in this component need updating. So does the Javadoc in ReferralReportFragmentMembersInjector, which compares its steps to the old fragment factory name. Other references to the old names probably exist elsewhere and still need a search. Compiling is the main check. A test could also confirm that the ReferralReportDetailViewModel entry still yields a ReferralReportDetailViewModel.